Several list callbacks read the total count from the first element of an already typed list, yet still cast that element to its own type first. The casts add noise and hide the list's element type. They should go, with behaviour unchanged.

In the authority "other" callback, Gson fills fragment.authorities from the JSON array using the type from AuthorityOtherListTypeToken. The code then takes the first element, casts it to DatingAuthority and calls getTotalCount to get the total for paging. The cast is probably redundant because the field is most likely declared as a list of DatingAuthority. I still need to check that declaration, because if the field turns out to be a raw List, dropping the cast will not compile. The same pattern appears in the "mine" authority callback, the follower callback and the notice callback, plus a ListView cast on getRefreshableView. I am cleaning them together so they stay consistent.

Nothing else changes. The ja null and size checks still guard get(0). The first element's totalCount is still passed to refreshAdapterData. A build is the main check, along with a callback test that asserts the adapter receives the first element's total.